The settings binding exposes the first button under a generic name, `actionButton`, even though that button opens the TikTok guide. The name hides what the control does and makes wiring and maintenance easy to get wrong. It should be named for its purpose, consistently across the base binding and its subclass.

In SettingsBaseBinding the field `actionButton` is set from the constructor parameter `downloadButton`. In SettingsBinding that button gets its tag cleared and, on the first bind, receives `actionListener`, a ClickListener with id 1. Nothing in the name says what the button is for. Its neighbour `openTickTok` is named for its purpose, so the generic name stands out. I'm renaming the field to `tickTokGuide` and the listener to `tickTokGuideListener`. The binding order is unchanged: `bindings[1]` still feeds this field, and the listener ids stay the same. Only the names change.

Because this is a public field on the base binding, every external reference to `actionButton`, probably in an activity or fragment, still needs a search and an update. Otherwise compilation breaks. The constructor parameter `downloadButton` is also misleading. Renaming it would be tidy but isn't needed here. A test should confirm that clicking the renamed button still dispatches click id 1 to the handler.